The category name resolver is supposed to fulfil the NameResolver contract, but its two lookups (module type plus context id to a role label, and module type alone to a kind label) carry their own names. Callers working through the interface therefore cannot reach them. Separately, the ETH_B role choice tests the channel mode against a constant that probably no longer matches how that mode is represented. The resolver should work through the interface and pick the right ETH_B label.

Right now describeRole maps a ModuleType and ContextId to a role label. DAC, NSM and TDM_SPARE give the DAC role, DAC_ES gives its own role, AUX and AUX_B give "Aux", and ETH_B picks between the DAC GE role and the ETH role depending on `mode`. describeKind does the same job for kind labels. Because the class declares that it implements NameResolver, the methods callers reach through the interface should probably be named resolve. I'll rename both to resolve as overloads; their parameter lists, (ModuleType, ContextId) and (ModuleType), differ, so they don't clash. I'd rather not keep the old names and add delegating wrappers, because that leaves two ways to reach the same thing. Any direct callers of describeRole or describeKind still need a look so they move over.

For ETH_B, `mode` is currently compared with ChannelOption.DAC_GE_MODE. The value that `mode` holds appears to be a DeviceType2 option, so I'll compare it against DeviceType2.IDU300_GE_20X_OPTION; where `mode` itself comes from still needs checking. A test should pin that ETH_B yields DAC_GE_ROLE when the mode is that option and ETH_ROLE otherwise. It should also check that both overloads resolve when called through a NameResolver reference.